Activity launches in this screen still go through the old navigation helper. Other screens are moving to a single launcher API, and this one should move with them so everything starts activities the same way. The retry-confirmed download flow must behave exactly as before, including keeping the download screen off the back stack.

Today startDownload in DownloadRetryAlertActivity first tracks the retry confirmation in Analytics. It then calls ActivityNavigator.launchWithExtras, passing the DownloadActivity class, a true flag, createArguments() and Intent.FLAG_ACTIVITY_NO_HISTORY. Sibling screens are switching from ActivityNavigator to ActivityLauncher. So I swap the import and call ActivityLauncher.launch with the same arguments in the same order. I keep the existing comment about NO_HISTORY, since that intent is unchanged. I prefer one overloaded launch entry point over a separate "with extras" variant. Other call sites, like the route selection screen, already use launch with just a class and a boolean.

Before relying on this, I still need to check that ActivityLauncher.launch has an overload taking a bundle and extra intent flags. It must apply that trailing flag and the boolean the same way launchWithExtras did. A test should confirm that confirming the retry starts DownloadActivity with the arguments from createArguments() and with FLAG_ACTIVITY_NO_HISTORY set. It should also confirm the analytics event still fires first.